On the monthly app usage screen, each app's hours label should fill whatever row width its bar does not use. Today the label's width is computed from the bar's currently laid-out width, which is typically zero or stale when a row is bound. Labels then come out at the wrong size, and the rows misalign.

In both ApplicationManagerAdapter bindings, the bar's width is set through new layout params (lp in one, params1 in the other). The hours text width is then computed by subtracting lineView.getWidth() or useTimeLine.getWidth() from the available width. getWidth() returns the size from the last layout pass. When a row is first bound it is usually 0, so the text claims the full row. When a recycled row is rebound it holds the previous item's bar width. Either way the new bar width never reaches the calculation. The fix is to subtract the width just assigned to the bar's params, since that number is what the bar is about to become. I prefer this to deferring the calculation with a post or a layout listener, which would add a second pass and flicker.

The test seeds two apps with different totals and opens the screen. For each visible row of use_app_rv, it checks that use_time_text's params width equals the row width minus use_time_line's params width. Two differing rows make it likely that a stale width from another item would be caught.